The analytics event posted on the bus is called Metadata, and its fields are named id, url and timestamp. In practice they carry a category, a label and a value. This misleads anyone reading or adding tracking calls, such as the store purchase handler. The event's name and accessors should say what it actually holds.

Right now purchaseItem in PurchaseRequestHandler posts a Metadata("STORE", "Purchased content", "Premium", 0l) before launching the billing flow. The class doc already describes it as category, name, label and value. EventTracker maps getId to setCategory, getUrl to setLabel and getTimestamp to setValue. So the names are just wrong. A reader sees "timestamp" and expects a time, but every caller passes 0. I'll rename the class itself rather than add a parallel type or wrapper. A second type would leave two ways to post analytics, and EventTracker subscribes by parameter type, so events posted as the other type would be silently dropped by it.

Every poster and subscriber has to move together: PurchaseResultListener, CharItem, ImportTapListener, HelpPanel, EventTracker, and any others still to find. Javadoc mentions need updating too. This file only needs its import and constructor call changed, and the arguments stay identical. A test should check that a posted TrackingEvent reaches onTrackEvent with category, action, label and value mapped as before.